On the topic list, a pull-to-refresh that fails, or whose reply can't be parsed, leaves the list greyed out and untappable, and a bad first-page reply shows no error state. The refresh also seems to lose track of the rows the adapter displays. After any refresh outcome the list should take taps again. An unparseable first page should show the error view.

In TopicFragment, onRefresh disables listView and calls initData(false, true). The list is only re-enabled inside one success branch, under isRefresh, which also calls pullToRefreshLayout.refreshFinish(0) even though onResponse already opens with finishPull(0). So onFail, a JSONException, or any path that exits earlier leaves the list disabled. onRefresh also replaces topicBeans with a new ArrayList. The adapter probably still holds the old instance, so the later topicBeans.clear() and notifyDataSetChanged act on a list the adapter doesn't show.

I'll re-enable listView at the top of onResponse and in onFail so every outcome covers it, and drop the inner block. Enabling it after a load-more is harmless. I'll stop reassigning topicBeans and rely on the clear in onResponse. I'll set isPulling = true in onRefresh as the sibling fragments do, because finishPull probably depends on it; I still need to confirm that. In the catch block I'll show mEmptyLayout's error view only when !isLoadMore, so a bad later page doesn't hide the rows already loaded. Tests should cover a failed refresh, a malformed refresh reply, and an empty reply, checking that the list is enabled and the adapter still shows topicBeans each time.